On the wallet's card screen, tapping "Manage credit card entry" in the credit card section does nothing. Users have no way to reach their saved credit cards and change which one is the default. That entry should open the credit card management page, where the cards are listed and choosing another card makes it the default on the server.

Today `AddCardDestination` hands the card list screen an empty lambda for `onNavigateItemClick`, so every navigate entry is a no-op. The management page now exists as `PaymentFragment`, which loads the cards through `CreditCardManageViewModel` and wires `setDefaultCard`. What is missing is the route to it. The obvious fix would be a shared navigation handler covering every entry, but `ManageNavigationHandler` can't compile yet because the add-card fragments are left out. So I'll add a small private `navigate(item: CardListItem)` that only handles `CardListItem.CreditCardManage`. It opens `PaymentFragment` through `WalletUi.openFragmentWithDefaults` with `NavMode.AddStack`, so back returns to this screen. Every other item stays a no-op on purpose, and the doc comment says why, so it's clear this is temporary.

I'm comparing with `==`, which suits an object entry. The test should go from the home page into the wallet activity, click the manage entry, and wait for `PaymentFragment` in the content container. It then taps the second card's default label and checks that the server marks `cc2` as default and `cc1` as not default.